SavedStateUtils builds its error-report messages through a helper class, android.support.v4.media.a_2, whose name is unclear. It sits outside this code's own packages and does not state what it does. Several modules depend on it the same way. The messages should be built with ordinary StringBuilder calls, with the reported text unchanged, so the code is readable and stops depending on that class.

SavedStateUtils calls a_2.w in two catch blocks: saveToBundle and restoreFromBundle. The call gets a prefix, bundleKey and ";e=", and returns a StringBuilder, which then has the exception text appended. From how it is used, a_2.w probably builds a StringBuilder from the first string and appends the next two, but the name gives no clue. I want to write that out directly as new StringBuilder(prefix).append(bundleKey).append(";e="). The save path appends e.toString() and the restore path appends e.getMessage(), and I keep that split as it is. bundleKey going through append instead of a helper argument should change nothing. A null key still prints "null", assuming a_2.w does the same, which I should confirm. Once both calls are gone, the import goes too.

Other classes use a_2 too (NeoPageUtils, LogUtils, LoganLogger, MTCDDLoader and others), through a_2.v, a_2.e, a_2.p and a_2.y as well as a_2.w, so I am replacing it there as well with the matching StringBuilder calls. A test should force a serialization failure and a bad JSON restore, then check that the reported strings match the old format exactly.